The certificate view's HTML certificate slot is a full WebView, even though it only needs to show a picture of the certificate. It should be an ordinary image view, so the certificate screen shows it as a plain image and no longer carries a browser component for this one slot.

Today the abstract LmsViewCertificateBinding declares ivHtmlCert as an android.webkit.WebView, and its constructor takes a WebView in that position. The generated implementation casts bindings[4] to WebView. The field is named like an image ("iv") but has the type of a browser. I am changing the layout so this slot becomes an image. The field type, the constructor parameter and the cast then have to become ImageView to match, and the WebView import can go from both classes. The other fields (certificateImage, closeButton, downloadButton, progressBar) keep their types and their order.

Other code probably reads ivHtmlCert now. Any caller that loads HTML into it or uses WebView settings will stop compiling and needs a look; it will have to set an image instead. The layout XML for this view has to change together with both binding classes, or the cast of bindings[4] will fail at runtime. A test should inflate the certificate view and check that ivHtmlCert is an ImageView and that the other views still bind.